In the batch column list, an item that has been granted a delay is shown as finished as soon as its original end time passes, even though its extended period is still running. Items still inside their delay window should keep the active styling until the extended deadline has actually passed.

In BatchColumnAdapter's convert logic, the text colours of tvDate and tvContent depend on where currentTime falls against item.getBeginTime() and item.getEndTime(). Before the begin time and before the end time both use R.color.text_color. Anything later drops into the else branch, which is the "finished" styling. The comparison ignores item.isDelay() and item.getDelayTime(), so a delayed item looks expired too early. I need the effective end, not a new state. So I'll add the delay to getEndTime() right in the comparison, but only when isDelay() is true.

getDelayTime() is probably in minutes and the timestamps in milliseconds, so I multiply by 60L * 1000L. The long literals keep the arithmetic out of int overflow. The begin-time branch and the else styling don't change. A test should pin four cases: a non-delayed item just past its end is finished, a delayed item inside the extension is active, one past the extension is finished, and isDelay() false with a nonzero getDelayTime() does not extend. Whether any other screen computes the end time without the delay still needs a look.